Tracked events get their session id copied from a shared value at the moment the task runs. That value may not be current, and the event carries no user or segments at all. Events should instead get the current user, session and segments from the event processing stage, for both edge-only and server-side events. Otherwise stored and aggregated events can be attributed to the wrong session, or left incomplete.

Right now `call()` reads `vm.y_2.a` once before the `when` over `eventType`. The name is unclear to me. Both branches then build an `EventEntity` with that value as `sessionId`. EDGE_ONLY events go to `tracker.eventAggregator.aggregate`. SERVER_SIDE events go to `tracker.eventDao.insertWithLimit`, bounded by `maxEvents` and marked "UNPUBLISHED". The problem is that the task decides attribution itself, from a global snapshot, and sets no user or segments. Session lookup is also moving to a session provider, as `Sdk` now does through `sessionIdProvider.getSessionSubject()`. I'd rather not resolve user, session and segments inside this task, because that would tie it to every source of attribution. So the task stores nothing: the session is null, the user is null, segments are an empty list, and the processor stamps current values later. I keep `defaultSessionId` as an explicit nullable local so both branches still share it.

I build each entity positionally, with a leading `0L`, then user, name, time, session, event id, segments, properties and state. The argument order has to line up exactly with the `EventEntity` constructor. The leading `0L` is probably an auto-generated row id, and I still need to confirm that. I also need to check that the aggregator and `insertWithLimit` accept a null session and user without dropping the event, and that the processor actually stamps both kinds. Tests should pin down several things. Both branches should produce entities with null user and session, empty segments and the right serialised state. Edge-only events should never reach `eventDao`. Server-side inserts should still pass `maxEvents`.